Interaction builders are obtained through `InteractionFactory`. Every event site should now get its builder by calling `InteractionFactory.create()`, not the older `newBuilder()` name. The player event code still uses the old name when it builds its seek, pause, resume and UI-reveal interactions, as do many other event sites across the app. All of these callers should switch to the new entry point, so the project uses one consistent name and compiles against it. Logged events must not change: same action, gesture and version values.

Right now `PlayerEventBuilder` calls `InteractionFactory.newBuilder()` in six places. These are the drag `seek_to_time` event, `ui_reveal`, `pause`, `resume`, and two `seek_by_time` events. Each call yields a local `InteractionBuilder`. The code then sets `action`, sets `gesture` to "drag" or "hit", and sets `version` to 1. The surrounding work is the same each time: the action factory's origin and timestamp are set and `EventSource5.DEFAULT` is picked. Only the acquisition call needs to change.

The need is a rename of the factory entry point to `create()`. It touches far more than this class. Experience, bottom-sheet, ads navigation, device connect, notification swipe, address-field focus and chat header code all make the same call. I plan to move every caller to `create()` in one pass rather than keep `newBuilder()` as a forwarding alias. Two spellings of the same operation would drift. A half-migrated codebase also makes it unclear which name new code should use. Whether `newBuilder()` itself goes away or stays for a while still needs a look. Either way, I want a project-wide search to turn up no remaining callers.

The main edge case is semantics, not syntax. Each of these methods writes fields straight onto the builder it gets back. So `create()` has to hand out a fresh, independent builder on every call, just as the old method presumably did. If it ever returned a shared or cached instance, the pause and resume branches would overwrite each other's `action` values. I'll confirm that in `InteractionFactory` before relying on it. The return type also has to stay `InteractionBuilder`, so that the public field assignments keep compiling unchanged.

For testing, compiling the project proves there are no missed call sites. Beyond that, a test should build the pause and resume events, and one seek event of each kind. It should check the resulting interaction payload still carries the same action string, the "hit" or "drag" gesture, and version 1 as before. A small test that calls `create()` twice and checks the two builders are distinct objects would pin down the independence the callers depend on.